The settings UI code refers to the same compose runtime concepts under several different type names, depending on the file. One file calls the mutable state holder StateCell, another calls it ObservableState. The composer is UiComposer in some places, and the empty-slot sentinel goes by SlotMarker, SlotValue or EmptyMarker. This makes the screens hard to read and hard to cross-reference, and it leads to mismatched casts when values pass between screens. The theme settings content, and the other screens, should use a single consistent name for each concept so they all read and type-check against the same runtime types.

ThemeSettingsContent holds several pieces of UI state as fields: showWallpaper, showIcons, showColors and showPreview. Its constructor also accepts isApplying and showPreviewKeyboard. All of these are typed as StateCell. In invoke, mode 0 casts arg2 to UiComposer, and mode 1 casts this.state and this.theme to StateCell and arg2 to UiComposer. The empty-slot check holds EmptySlot.MARKER in a local typed as SlotMarker. The helper that takes the theme options, panels and flags also declares its state parameters as StateCell. Logically nothing is wrong with this file by itself. The problem is that neighbouring files name the same things differently. SettingsScreens2 uses ObservableState and EmptyMarker, HistoryItemRow uses SlotValue and Modifier2, and ShareLinkScreen uses StateCell. Values flow between these, so the names have to converge.

I am settling on MutableState for the state holder, Composer for the composer and EmptySlot for the sentinel type, and applying them everywhere. In this file the local for EmptySlot.MARKER then becomes typed as EmptySlot itself. That matches the other files, where ComposerSentinels.EMPTY and EmptySlot.INSTANCE are also held as EmptySlot. I could add aliases or adapter types so the old names keep working, but that would preserve the confusion the change is meant to remove. A straight rename keeps every cast and every comparison the same shape. The comparison of remembered values against the sentinel remains a reference equality check, so changing the declared type of the local does not alter behaviour.

The edge cases are the casts. Mode 1 reads this.state and this.theme back as state holders, and this.selection and this.callback as Set and ComposeFunction. That only works if the constructor that uses that layout stored MutableState instances there. I need to confirm that every producer of these objects hands over the same runtime type. The same applies to the composer passed through arg2. If any caller still supplies an object of the old type, the cast fails at runtime instead of at compile time, because these fields are typed as Object.

Other places have to move with this one. ShareLinkScreen's fields and constructor need the same renaming. SettingsScreens2's HeaderBanner and KeyArtSection signatures take Composer, and its rememberUpdated results become MutableState. HistoryItemRow changes its sentinel and composer types, and it replaces Modifier2 with Chainable. putEntry's parameters probably need attention as well, and I should sweep the remaining files for leftover references to the old names.

Tests should pin down that the theme settings screen still composes in both modes, and that toggling showWallpaper, showIcons, showColors and showPreview still drives recomposition. They should also check that the remembered callback is created once on first composition and reused afterwards, since that behaviour depends on the sentinel comparison.